The EZ pairing tests still describe a wrong Wi-Fi password on the older single-page flow as a hand-off to AP mode. They expect the bind page to finish, the Wi-Fi page to pass result 1016 on and close as well. The wanted behaviour is different. The single page should stay on its failure view, reading "The device was not added", and no device should be registered. Closing that view should return the user to a Wi-Fi page that is still open, where pairing again with the right password adds the device. The tests and the class description should say this, so a regression in the retry path gets caught.

Today `aWrongPasswordEndsEzPairingAtTheTimeOut` opens the Wi-Fi page from a message link and binds with "wrong". It waits past the timeout by idling the main looper 101 seconds and asserts that the bind page is finishing. It then feeds its result back into the Wi-Fi page and expects that page to finish with result code 1016 and a `from_ez_failure` extra. The same test then reuses the single page's intent to build `MultiEZConifgActivity` and exercise the multi page's failure. The class comment repeats the 1016 story. That is the old hand-off to AP mode, not the behaviour we want. A wrong password should leave the user on the single page's failure and let them try again from the Wi-Fi page.

I would rather not assert that the single page finishes at the timeout. The test should state what the user actually sees. After the connecting view is visible and the timeout has passed, `tv_ec_result` reads "The device was not added". The server's device list for "u1" is still empty, which I check through `cloud.area(DeviceApis.class)`. Tapping `tv_finish` is the user's own way out. Handing that result to the Wi-Fi page must not finish it, so `assertFalse(wifi.isFinishing())` is the right check, and it needs the `assertFalse` import.

The strongest proof that the Wi-Fi page survives is to pair again from it. So I fold the failure into the existing happy-path test, `theWifiPageFromALinkPairsADeviceThatHomeLists`, and rename it to say that a wrong password ends on the failure and the right one then adds the device. The kettle module is in range of "Home" with "secret". The first bind uses "wrong" and the second uses "secret" on the same `wifi` instance. The existing assertions that "Kettle was added in …" and that Home lists it then cover the retry. The alternative is a separate test that stops at the failure. That would leave the retry unverified, and it would duplicate the setup.

One thing I need to be careful about is state carried between the two attempts. The module is started once with `startEz()`. The second bind must still find it in EZ mode after the first attempt has timed out, and I should keep the same module for both attempts so the test mirrors a real retry. The 101-second idle must also not leave a stale timer that fires on the second page. The second page's wait for the connecting view and then the result view should expose that if it happens. The device-list check after the failure guards against a half-registered device that would make the later "added" assertion pass for the wrong reason.

The multi-device test can no longer borrow the single page's intent, because that flow no longer ends in a hand-off. I rename it `aWrongPasswordEndsMultiEzPairingOnItsFailurePage` and open `MultiEZConifgActivity` from its own link. As the class comment says, that page's link carries the network, so the link is `syteNo://multi_ez_config?config_ssid=Home&config_password=wrong`. The rest of that test stays as it is: the timeout, the started failure activity, and the retry that pairs the same network again.

Finally, I rewrite the class Javadoc to match. A wrong password now ends the single page on its failure, from which the Wi-Fi page pairs again, and ends the multi page on its failure page, whose retry pairs the same network again. Whether the production Wi-Fi and bind pages already behave like this still needs a look when I run the suite. If they don't, these tests are what should flag it.